Several secondary screens give the doctor no visible way back. Examples are the treatment form opened from a chat, the medical-test and drug search pickers it launches, the video preview, post and details screens, and the patient pickers. The user has to rely on the system back gesture. Each such screen should show a back arrow in its title bar that closes it. Tests should keep that arrow from disappearing again.

Today the flow test for the treatment form builds TreatmentCreateActivity from the chat's started intent. It also builds each search picker that the form launches for a result, and then it only drives the search field, the result list and the submit button. Nothing checks the title bar, so a screen whose toolbar has no navigation icon passes unnoticed. The likely cause is that these activities set up their androidx Toolbar as the action bar but never enable home-as-up or set a navigation icon. The fix belongs in the activities or their layouts, which I still need to look at one by one. The tests only pin the result down.

In the tests I want the cheapest meaningful check. Right after setup I assert that the Toolbar with id R.id.toolbar has a non-null navigationIcon. I do this both in the shared picker helper, so every search picker is covered, and on the treatment form itself. Asserting visible text would be brittle, since the arrow has none. The other test files follow the same idea. Screens on the older custom bar check that navigationBar_lift_image is shown. Where a tapBack helper exists, tests tap it and assert isFinishing, which proves the arrow actually closes the screen, not just that it is drawn.